The comment list can get stuck. When a refresh or load-more request for "/comments/list" fails, or a refresh returns no comments, the pull-to-refresh or load-more indicator keeps spinning and every later refresh or load-more is ignored. Also, after a successful refresh the page counter stays at 1, so the next load-more probably asks for the first page again. Every list reply should end the pending operation, and paging should advance after any successful list response.

In networkFinished, a reply with rc <= 0 or a null handler shows the empty view and returns. It never clears mOnRefresh or mOnLoadMore and never calls onRefreshComplete or onMoreComplete. Because the refresh entry point ignores requests while either flag is set, one failed list request blocks all further ones. The zero-count path has the same problem for refresh. mOnLoadMore is already cleared earlier in the synchronized block, but mOnRefresh is left set and the refresh spinner stays up. Separately, mPageNow += 1 only runs when mOnLoadMore is set. Refresh resets mPageNow to 1 and it never moves on, so the next load-more probably requests a page that was already loaded.

I'm not wrapping the whole method in one cleanup block, because it has several early returns. Instead I reset the flags and complete both list states on the failure path, guarded by the "/comments/list" URL so replies to other requests don't touch the list. The empty-count path gets its own refresh reset. I'm moving the increment out of the mOnLoadMore check so both kinds of list reply advance it, including empty ones, since it runs before the count check. The sibling activity needs the same fix. Tests should cover three things: a failed refresh followed by a second refresh that actually fires, a refresh then load-more requesting page 2, and an empty response that stops the refresh indicator.